The video-call test in CallTest polls for the sent frame to show up in the call view with a sleep-and-tick loop. The same loop is written out twice, once for the first call and once for the next call. I want that wait written once and shared, so both checks read plainly and a future change to the wait only has to be made in one place. The test's behaviour should stay the same.

Right now the test sends a JPEG with the "video ctWa" command. It then loops up to 40 times. Each pass sleeps 20 ms and runs "tick 1" until the last frame holds at least 2000 magenta pixels, and after the loop it asserts on that count. The loop is needed because, as far as I can tell, decoding runs off the game thread, so the frame only appears after a few ticks. The identical loop is repeated after the second call is started and answered. Only the assertion message differs: "the frame is drawn in the call view" versus "the next call opens on the video, not the invite panel".

I'll move the loop into a private static helper, awaitFrame. It runs the same bounded wait and returns the magenta count of the final frame, and each call site asserts that the count is at least 2000 with its own message. Returning the count rather than asserting inside the helper keeps both distinct messages. It also keeps the assertEquals(0, before) check, which has to compare the pre-frame count, in the test body, where it reads naturally. The bound stays at 40 iterations of 20 ms, about a second. If the frame never arrives, the helper returns a low count and the caller's assertion fails with a clear message instead of hanging. The helper throws Exception because Thread.sleep can throw. Nothing outside this test class needs to change.